The work order screen and the customer screen each build their own map-navigation link from the customer address. Both escape "%", "#" and "&" inline so the address cannot end or split the geo query. The two copies could drift apart. The escaping should be defined once and shared, with no change in behaviour.

In WorkOrderActivityViewModel, the navigation intent is built as "geo:0,0?q=" plus customerAddress.toString(). That string is passed through a replace on the regex [%#&], and each match is swapped for Uri.encode of itself. CustomerAndProductActivityViewModel.getUriForNavigation repeats the same expression inline, with a comment explaining why. Nothing is wrong today. The risk is that one copy gets fixed or extended and the other does not. I want a single String extension in the utils package, next to the other helpers there. It will carry the explanatory comment and use exactly the same regex and Uri.encode. Pulling in a full URI builder or encoding the whole address would also work, but either would change what the map app receives. This is meant as a pure refactor.

Both view models need the new import, and the inline comment in the customer view model moves onto the helper. A plain JVM unit test needs a look first, because Uri.encode is an Android call. A test should pin down that "%", "#" and "&" come out as their percent-escapes. It should also check that other characters, including spaces and commas, pass through unchanged, which is what the current regex-only replacement does.